Several callbacks and adapter methods in the CPU screen use vague parameter names such as param1, paramFragmentManager and paramInt. These make the code harder to read and maintain, and the same methods in sibling activities are being cleaned up too. The names should say what each value is: an ad error code, a fragment manager, a page position. Behaviour must stay exactly the same.

In CpuActivity, the ad listener's onAdFailedToLoad takes an int called param1, passes it to super, and then calls hideAdBanner. The inner CpuPagerAdapter's constructor takes paramFragmentManager and hands it to super. Its getItem and getPageTitle each take paramInt and index into the fragments and titles lists. None of these names says what the value means. I'm renaming them to errorCode, fm and position, which is what the ad listener and pager APIs mean by them. ThermalActivity is getting the same errorCode rename in its onAdFailedToLoad, so the activities will read the same way.

This is a pure rename of method parameters. Signatures, overrides and call sites stay the same, since Java doesn't bind callers to parameter names. I'm keeping every body as it is, including the super calls, hideAdBanner, and the list lookups, so there are no edge cases to think about. I'm deliberately not restructuring the adapter or the listener here. No new test is needed beyond confirming the project still compiles and the pager still shows the same pages and titles.